Calling `getMicrocomPreSmartTemplateList` on the smart-template mapper has no SQL statement behind it, so the template list for the micro-company pre-smart feature cannot be loaded. It should return every template's code and template text in a stable order, so that callers reliably get the full list.

Right now `MicrocomPreSmartTemplateMapper.getMicrocomPreSmartTemplateList` is only an interface method taking `@Param("param") MicrocomPreSmartTemplateParam`. It has nothing binding it to SQL in this interface. Unless a mapper XML supplies the statement, MyBatis probably fails at call time with an unbound-statement error. Several sibling mappers in the health modules have the same gap. I am putting the query on the method as a `@Select` so the mapping sits next to the declaration, and importing `org.apache.ibatis.annotations.Select`. I still need to check that no XML also defines this statement id, because a duplicate would clash when the mapper loads.

The query reads `t.code, t.template` from `microcom_pre_smart_template` ordered by `t.id`. It does not use the param at all, so every row comes back whatever filter a caller passes. I also need to check whether this table has an `is_valid` column that other queries filter on. A test should call the method and check two things: the rows map onto `MicrocomPreSmartTemplateVo` with code and template filled in, and they come back in ascending id order.